LordeRixListActivity does not compile. It still marks onLocationClick, onCameraClick, onLayoutShown and onPictureClick as overrides, but those callbacks are apparently no longer declared by anything the activity extends or implements. The activity needs to build again without losing its existing debug logging.

The activity overrides four callbacks: onLocationClick, onCameraClick, onLayoutShown and onPictureClick. Each only writes a TraceLog.debug line. Elsewhere in the project, the interface that declared these callbacks has probably been changed or dropped from the activity's supertypes. That means each @Override now points at nothing, and javac rejects it. I still need to check which interface that was and confirm that nothing else in it is missing now.

The smallest fix is to remove the @Override annotations and keep the methods as plain public methods. I could delete the methods outright, since they only log, but something may still call them directly by name. I'd need to search for callers before deleting them, and keeping them costs nothing. No behaviour changes, so the real check is that the module compiles and the activity still launches. If any of these methods is supposed to be reached through a new listener, I'll need to check that it is actually registered.